Calls to the toast helpers in LiveActivity, and in several other screens and adapters, carry explicit `(Object)` casts on string arguments, such as `showToast((Object) entity.getMessage())` and `ToastUtils.show((Object) "暂无可用资源")`. The casts add noise, make the code look as though some odd overload must be dodged, and hide what is being shown. The private `formatTime` helper takes a parameter named `timeMs` that actually holds whole seconds, and a comment has to warn about the mismatch. I want these calls and the helper to read plainly, with the same toasts and the same time formatting as now.

Today every toast in LiveActivity passes its text through an `(Object)` cast before handing it to `showToast` or `ToastUtils.show`. That covers the share failure in `onError`, the failure branches of the reservation, cancel and praise responses, and the "no resource" message when the video source is missing. The same pattern appears in CommentAdapter, the video play activities, MInfoAddActivity, CommentActivity and others. The cast widens a `String` to `Object` for no visible reason. Its likely effect is to pick an `Object`-typed overload of the toast helper. Dropping it lets Java resolve the call against the `String` argument instead.

The real risk is overload resolution. If `ToastUtils.show`, `showToast` or `ToastUtils.showToast` has both a `String` and an `Object` variant, removing the cast switches which one runs. I still need to open those helpers. I want to confirm that the `String` path, or the only path there is, produces the same toast text. A plain `toString()` on a String gives the same text, so the visible result should match. A null message from `getMessage()` needs checking too. Whatever the helper does with null should not change because the argument is statically typed `String` instead of `Object`. An alternative would be to delete an `Object` overload from the helper. That is broader, though, and touches callers I am not reviewing here, so I am only removing the casts at the call sites.

`formatTime(int timeMs)` immediately copies its argument into `totalSeconds` and then does the seconds, minutes and hours arithmetic. A comment explains that the input is really seconds. Renaming the parameter to `totalSeconds` removes the copy, the misleading name and most of the apology. The `@param` tag needs to follow, and the example comment (3725 gives 1:02:05, 125 gives 02:05) can stay. The `% 60`, `/ 60 % 60` and `/ 3600` arithmetic stays exactly as it is. Because it is a private method, changing the parameter name does not affect any callers.

In the other files I am also tidying small things of the same kind. In HomePagerView a fully qualified `com.alibaba.fastjson.JSON` becomes plain `JSON`, assuming that simple name is imported and resolves to the same class. In LivePlayerActivity the single-use `success1` locals are inlined into their `if` conditions. A test should pin down that `formatTime` still returns 1:02:05 for 3725 and 02:05 for 125. It should also cover 0 and 59. Ideally a test would also confirm that a toast call with a server message shows that exact string.